When a player load is cancelled because a newer load replaces it, the cancelled load currently reports an error to listeners and clears the player's loading state, wiping out the newer load's state. A cancellation should not be reported as a failure, and it should not reset the loading state owned by the replacement load.

Right now PlayerStartLambda catches Throwable around the prepare call that passes playWhenReady and position. A CancellationException therefore lands in that branch, so every listener from player.config.getListeners is told about an error. Execution then falls through to player.loadJob = null. The comment says as much: the line runs after success, failure and cancellation. When a load is cancelled because a newer one started, that null overwrites the loadJob the new load has already set, and isLoading turns false while the replacement is still running.

I'll put a catch for CancellationException ahead of the Throwable branch and rethrow it. That keeps coroutine cancellation cooperative, and it means both the listener notification and the reset of loadJob are skipped. I'm choosing this over wrapping the reset in a finally block, because a finally would still clear a loadJob that now belongs to another load. Success and real failures still clear loadJob, and I'll update the comment to describe that. A test should start one load, replace it with a second, and check that no error reaches the listeners and that loadJob still points to the second load.